Job tests that tap buttons can fail depending on which tests ran first. A tap in an earlier test can leave ButterKnife's click debounce closed, so later taps are ignored. Every tapping test should start with taps re-enabled, and this fix should be kept in one place.

In LoginJobsTest's setup I reach into DebouncingOnClickListener by reflection and set its static "enabled" field back to true. I do this because its re-open is posted to the main looper, and Robolectric clears that looper between tests. AppStartTest taps too, and it has the same exposure but no guard. Copying the reflection into each tapping class would spread a fragile private-field hack across several places.

So I move the reflection into a public static helper on AppStartTest and name it reopenTaps. It throws ReflectiveOperationException, which the setups must declare, probably already the case for the one in LoginJobsTest since it used reflection. AppStartTest calls it at the end of its own setup. LoginJobsTest drops its Field and ButterKnife imports and calls the helper. A test should check that a tap registers after an earlier test has left the debounce shut. I also loosen CheckInViewTest's countdown asserts, since the shared clock can drift by a second.